Several activity-result callbacks compare the result code against the bare literal -1, so readers have to know that it means "OK". Those checks should name the platform's RESULT_OK constant, so the intent is obvious and the callbacks read consistently, with no change in behaviour.

ActivityResultListener's callback posts Boolean.TRUE to edgeSettingsChanged on the view model only when result.getResultCode() equals -1 and result.getData() is non-null. Any other code, or a null Intent, leaves the LiveData untouched. The comment above the check even talks about "a first field of -1", which shows how opaque the literal is. The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the behaviour is identical: cancelled results (0) and custom codes are still ignored, and the null-data guard stays.

The same literal appears in sibling callbacks: CrashReportListener, RemoteConfigCallback and DownloadDialogHandler. Each needs the same substitution and its own import where it lacks one. Other callbacks across the project probably do the same and still need a look. A test should pin down that only RESULT_OK with non-null data posts TRUE, and that RESULT_CANCELED or a null Intent posts nothing.